The method in PSEditionReader that opens the page-sheet browser (PSPageBrowserFragment) uses unclear local variable names: imageList, e, e1PopUp and e1Downloaded. The list holds page IDs, not images. The "e1" prefix means nothing to the reader. Anyone working on the popup or zip handling has to trace each variable to learn what it is. Please rename these locals so each name says what it holds. The fragment's behaviour and the values passed to its setters must not change.

The block walks groups.getPageList() and collects each page's getId() into a list called imageList. It sets a flag called e1PopUp when any page has page type "popup". It reads the current edition into a local named e, and derives e1Downloaded from whether that edition is non-null and downloaded. These values go into setPageStrings, setIsPopup and setIsZipped on the new fragment. The names don't match the contents. The list holds IDs, "e" is easy to confuse with an exception or event, and "e1" suggests a second edition that does not exist.

I rename them to pageIds, edition, isPopup and isDownloaded. I rename isDownloaded rather than calling it isZipped. It describes what is actually checked, edition.isDownloaded(), and the call site setIsZipped(isDownloaded) still shows how the fragment reads it. I keep sections and pagesheetPageBrowser as they are, to keep the change narrow. I leave the popup loop's handling of getParentPage and addedInt alone too. This is only a rename, so the null check on the edition before calling isDownloaded stays exactly as it is.

All four names are local to this method, so no other code needs to change. I should check that none of the new names shadow a field or an existing local in the enclosing scope, especially edition and isPopup. No new test is needed for a pure rename. Any existing test of the page browser should still see the same page ID list, popup flag and zipped flag as before.